In the response classes, some loop and local variables have vague names such as `tempObject`, `temp` and `arrayList`. The names say nothing about what the values are, which makes the conversion and filtering loops harder to read. Rename them to describe their contents, with no change in behaviour.

`getCertificationsFromResponse` walks the `certifications` list. For each `CertificationDetails` it builds a `Certification` from `certificationId`, `displayName`, `externalUrl` and `logoUrl` and collects the results. The loop variable is `tempObject` and the result list is `arrayList`. The first name hides what each element is. The second names the implementation rather than the contents. The brand-filtering loop in `ProductSearchResponse` has the same problem with `temp`. I will rename these to `details`, `certificationList` and `productMatch`. The logic, the constructor argument order and the return type all stay exactly as they are.

This is a pure rename of locals, so callers see nothing different. The null case the doc comment mentions behaves as before, since the loop still dereferences `certifications` directly. I am not adding a null guard here, because that would be a behaviour change and out of scope. Existing tests that check how each detail field maps into a `Certification`, and that only the "ruud" brand matches are kept, should pass unchanged. If those tests don't exist yet, they are worth adding.